The delegating socket adapter, which creates its real adapter lazily from a factory, does not line up with the SocketAdapter interface it claims to implement. Its methods declare checked exceptions (NoSuchMethodException, IOException) that the interface does not allow. It also lacks the interface's default behaviour for looking up a trust manager and matching a socket factory. It should compile cleanly against the current interface, with plain signatures, and offer those two operations so callers see the same behaviour as any other adapter.

Today DelegatingSocketAdapter forwards getSelectedProtocol and configureTlsExtensions to a delegate. getDelegate builds that delegate under synchronization the first time factory.matchesSocket(socket) accepts a socket, and every later socket reuses it. All three methods declare checked exceptions: NoSuchMethodException on each, and IOException as well on configureTlsExtensions. The interface methods they override probably do not declare these, so the throws clauses are a mismatch. The platform classes are being renamed toward configureTlsExtensions and getSelectedProtocol at the same time, so this adapter should follow the same plain contract.

My fix is to drop the throws clauses from all three methods and leave the delegation and the lazy synchronized creation as they are. I also need trustManager(SSLSocketFactory) and matchesSocketFactory(SSLSocketFactory). The interface is Kotlin, and its default bodies sit in SocketAdapter.DefaultImpls. A Java class does not inherit those, so it has to declare both methods and forward to DefaultImpls. I won't write new logic in the adapter, and I won't route these calls through the lazy delegate. Going through DefaultImpls keeps the behaviour the same as every other adapter that relies on the defaults. I still need to check that factory.create and the delegates' own methods no longer declare checked exceptions, or this will not compile.

A test should check that getSelectedProtocol returns null when no delegate matches. It should check that the first matching socket fixes the delegate. It should also check that trustManager and matchesSocketFactory return whatever the interface defaults return.